The local auth read and write methods on FanPreferenceDataSource are public, so code in any module can read or overwrite the stored auth record directly. Access should be limited to the owning module, so that all changes to this stored data go through that module's own code paths.

Right now FanPreferenceDataSource exposes getLocalAuth and setLocalAuth as public. getLocalAuth reads the KEY_LOCAL_AUTH string from encryptedPreferences and, when it is present, parses it with toLocalAuthDataModel, returning null if nothing was ever stored. setLocalAuth serializes the model with toJson and applies the edit. Because both are public, callers outside this module can bypass whatever repository or use-case layer is supposed to own auth state. Making both functions internal is the smallest change that fixes this. Both methods and their behaviour stay the same. I considered making the whole class internal, but its other members may need to stay visible, so I'm only narrowing these two.

I still need to look for callers outside the module. Any that exist probably have to move to a repository-level API, and those other files change along with this. Tests in the same module can still reach internal members. A test should confirm that a value written with setLocalAuth comes back equal from getLocalAuth, and that getLocalAuth returns null when nothing has been stored.